When a user picks a new video quality in the live preview and the SDK rejects the switch, the quality label still shows the chosen level on the next playback. The label should reflect the quality actually applied, and the user should get some feedback when switching fails.

In the quality popup's click handler, `cameraInfo.setVideoLevel(info.getVideoLevel())` runs on the UI thread before the background Runnable calls `EZOpenSDK.getInstance().setVideoLevel(...)`. The comment there says the level is stored first so that the label shown on the next play success follows the choice even if the call throws. That is exactly the bug: if the SDK throws `BaseException`, the catch only prints the stack trace. The cached level is then wrong, and any later successful play labels the stream with a quality that was never set.

I'll move the `cameraInfo` update into the try block, right after the SDK call returns and before `stopRealPlay`/`startRealPlay`. That way it only happens on success, and the restarted stream sees the new value. I'll also rewrite the comment. This assignment now runs on the executor thread, so whether `cameraInfo` is read safely across threads probably needs a look. In the catch I'll call `showMessage("")` so the failure produces some notice. It is worth checking that `showMessage` works from a background thread and that an empty string gives a sensible message. A test should make the SDK call throw and assert that the stored level is unchanged, then make it succeed and assert that the level was updated.